The TV tests leave the on-screen number pad untested. If a digit key reported the wrong value, for example an off-by-one or 0 mapped to 10, channel entry would break without any test failing. A test should show that tapping a key labelled with a digit delivers that same digit to whoever listens to the pad, in the order the keys are tapped.

The test class already drives the remote through RemoteControlPanel2, RemoteKeysView and TopButtonRow, but NumberPad (in the remote components package) is never exercised directly. From the way I plan to use it, NumberPad can be built from the activity and has a public listener field. That listener takes a source and a key, and the key can be collected as an Integer. I build a pad on its own, add it to the activity with addContentView at full size, and settle briefly so it lays out. This avoids going through the whole TV screen and the box state, so a failure points at the pad and nothing else.

The test taps "1", "9" and "0" and checks that the collected keys equal 1, 9, 0 in that order. Zero is the likeliest key to be mapped wrongly, since it sits last on a keypad, which is why it is included. Tapping by text assumes each key shows its digit as visible text, and that no other view on screen has the same label; I should probably check this against the pad's layout. To collect the keys I need the java.util imports ArrayList, Arrays and List, plus the NumberPad import.